The folder settings page has only one test, for the preview background. Nothing checks the cover and swipe indicator preference. A regression could go unnoticed in two ways: a normal row could stop being saved, or the third row could save a value without Prime instead of showing the Prime offer. I want a test that covers both cases. Picking an ordinary row must store it. Picking the Prime row without Prime must open the offer and leave the stored value unchanged. I also want each folder page test to stop repeating the setup for opening the page.

The single folder test, previewBackgroundBuiltInOrPicked, builds the LauncherSettingActivity itself. It calls StartHarness.installApps(), then builds the activity with an Intent whose CATEGORY_NAME extra is FOLDER_PAGE, all inside the test body. A second test would copy those lines. I'm giving the class an app field and an open() helper that installs the apps and returns the set-up activity, and the existing test will call it. The Dock and Drawer test classes are getting the same shape, so the settings tests stay consistent.

The new test clicks "preference_folder_cover_swipe_indicator" and performs an item click on row 1 of the list in the latest dialog. It then idles the main looper and checks that PreferenceUtils.getFolderCoverSwipeIndicator(app, true) returns 1. Next it opens the preference again, keeps a reference to that dialog, and clicks row 2, the third row. This row belongs to Prime. Without Prime, I expect it to open the Prime offer and store nothing.

The Prime offer is the awkward part. Its slide show animates, and the Dock test deals with that by pausing ShadowChoreographer. Here I'd rather not idle the looper after the Prime click at all. That click should show the offer dialog synchronously, so I can check right away that ShadowDialog.getLatestDialog() is no longer the rows dialog (assertNotSame). I then check that the stored value is still 1. Storing 1 first, and not relying on the default, matters: if the locked row wrongly wrote something, the second assertion would catch it and would not pass by accident on a default value.

One edge case needs a look. The test assumes Prime is off. The desktop test sets Global._IS_PREMIUM_VERSION_ to true in its loop. I should confirm that this static is reset between tests, or that test order cannot leave it true when this test runs. The test should pin down three things: an ordinary row persists, the Prime row opens a new dialog, and the Prime row leaves the stored value unchanged.